The server list's row binder does not build against the libraries the app actually uses. Its adapter holder, Kotlin function base types, null-check helpers, return value and flag-image loading all point at in-house wrapper types, not at the BRV adapter, the Kotlin runtime and the Coil image loader that the rest of the app uses. The binder should work directly against those real libraries, so the VIP server list binds rows and loads country flags the same way as before. It should match the other server-list callbacks being brought in line.

Right now ServerViewBinder extends ArityLambda and implements UnaryFunction. Its invoke takes an object and casts it to BindingRecyclerAdapter.ItemViewHolder. It checks the receiver with NullChecks, then switches on getItemViewType(). For R.layout.item_server_layout it binds a VpnGroup. For R.layout.item_server_layout2 it binds a VpnListBean. In both cases it loads getB04() into the row's image view through ImageLoaderProvider, an ImageLoadRequest.Builder and ImageLoaderClient.enqueue. Any other view type is left unbound, and the method returns UnitValue.INSTANCE.

The trouble is that none of those wrapper names belong to the libraries this screen is built on. The adapter that calls onBind is BRV's BindingAdapter, so the holder it passes is a BindingAdapter.BindingViewHolder. BRV expects a Kotlin Function1 that returns kotlin.Unit. The image loading the rest of the app relies on is Coil. As things stand, the binder's cast and its declared function type probably don't line up with what the adapter hands it.

The fix is to bind straight to the real types. The class becomes a kotlin.jvm.internal.Lambda implementing Function1. The holder becomes BindingAdapter.BindingViewHolder, with getModel() and itemView used as they are today. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings such as "$this$onBind" and "serverItem.image". Image loading becomes Coil.imageLoader(context) with an ImageRequest.Builder. One detail matters here: the current code assigns request.data as a field, but Coil's builder sets data through its data(...) method. I have to call the method, not assign the field, alongside target(imageView), build() and enqueue.

I could keep the wrappers and make them delegate to the real libraries. But the sibling classes in this package are moving the same way: ItemClickHandler, RefreshHandler and the free-list ItemBinder all now use Lambda with Function1 or Function2, Intrinsics and Unit, and ItemClickHandler and ItemBinder use BindingViewHolder. A layer of shims would just be a second vocabulary to keep in sync. Using the library types directly keeps this binder consistent with them.

Nothing about the switch itself changes. The cases stay keyed on the two layout ids. The casts to VpnGroup and VpnListBean still depend on each layout being used only for its own model type, and a mismatch would still fail at the cast. Unknown view types, such as ad rows if this list has them, still fall through untouched and return Unit. The text formatting, such as the name with its count in parentheses, and the delay handling stay as they are.

The other classes here that receive this holder also need a look, for example VipSelectionFinisher, which ItemClickHandler now builds with a BindingViewHolder. Their constructor types probably have to match. A test should pin down several things. A VpnGroup row should get its B04 flag enqueued into bind.image and its name set in the "Name(count)" form. A VpnListBean row should get its flag and its B03 name. A view type outside the two layouts should leave the row untouched and return Unit.INSTANCE. Passing null should trip the "$this$onBind" parameter check.